The shared config-block callback dispatcher mixes app behaviour with two branches that are really library internals: Compose foundation's pager-state saver restore and a ktor client plugin's hook result. Those should sit in their own internals holder, unchanged, so the dispatcher reads as app logic only.

Today the dispatcher handles every kind inline. Kind 0 casts its input to a list and destructures the first two elements, so a list with fewer than two throws. It casts them to Int and Float and builds a ScreenCallbacks, passing the whole list into an ObmHeader with 1. Kind 10 casts its input to RequestException and returns ClientHooks.DEFAULT_RESULT. Neither is app behaviour. The sibling ActionFunction2Internals and MultiActionHandler work follows the same pattern: move such branches into an object beside the class and leave a comment at the old spot.

I add one method per kind to ConfigBlockLambdaInternals and keep each body exactly as it is, including the casts and the short-list failure. Each method returns null for any other value. I also need to look at the dispatcher and make its kind 0 and kind 10 branches delegate, passing the kind through as the first argument. A test should pin down four things. A two-element list of Int and Float gives a ScreenCallbacks whose header holds that list. A shorter list throws. A non-RequestException for kind 10 fails the cast. Unmatched values return null.